The PCL XL handler's public methods have names that do not match what they do or which operator calls them. EndSession calls popHandler, EndPage calls a method named endSession, BeginPage calls finishPage, and there are many numbered placeholders such as runPathStep3, runTextStep2, onNop4 and onReserved1. Anyone tracing an operator through the dispatch table is misled, and the endSession/EndPage mismatch is an easy way to wire the wrong behaviour later. Each handler member should be named after the PCL XL operator or data type it serves, with no change in behaviour.

Today the operator table maps each PCL XL operator to one handler member, and every operator class is named correctly. The handler side is the problem. EndSession goes to popHandler, which returns control to the PJL handler and clears running and started. EndPage goes to a method called endSession, which marks the driver finished. BeginPage goes to finishPage, which sets page defaults and reads attributes. The operand readers are runPathStep1 to 6, runRectStep1 to 6, runTextStep1 to 6 and runImageStep1 to 6, but they really read scalar, array, xy-pair and box operands of the six data types. The font loaders are drawText, applyAttribute and flushState. The image methods are beginPathState, endPathState and finishPath. None of these names tells a reader what the method does.

The fix is a pure rename. Each member takes the operator's name, such as beginPage, endPage, openDataSource, beginFontHeader, readChar, beginImage, readRastPattern or scanLineRel, or the data type it decodes, such as readUInt16Box or readReal32Xy. I considered leaving the handler alone and documenting the mapping in the table, but the same names leak into other classes, so comments would not help there. Naming after the operator keeps the table a plain one-to-one read. I will also rename the supporting pieces. dispatchCommand becomes dispatchData, and its parameter becomes dataLength, because it is a byte count passed to parser.advance and dataBuffer.readData. scanDepth becomes charsRead, because it counts characters in a char block. toInch2 becomes toInches. In readUInt16Attribute and readEmbeddedData I will drop the one-use locals, which changes nothing.

The order of renames matters, because one new name collides with an old one. endSession already exists and carries EndPage's behaviour. I have to move it to endPage first, and only then give popHandler the name endSession. Otherwise the two would clash or the wrong body would end up wired to EndSession. Throws clauses follow their bodies. The comment in the table notes that most execute overrides declare no checked exceptions. The new endSession comes from popHandler, which throws nothing, so EndSession's non-throwing override stays valid. BeginPage and EndPage keep their throws Exception.

The other call sites must move in step. PathState.fillPath calls flushRender and now calls layoutText. The target is the same, only the name changes, though the new name makes it plain that fillPath ends up in text layout, which is worth a separate look. AttributeHolder.process reports unknown ids through log.onIntOperand, which becomes onUnknownAttribute, and its comment needs updating too. I still need to check whether that log is typed as XlHandler or as an interface that must also change. XlPageState calls toInch2 twice for custom media size. Reflection or string lookups of these names would not be caught by the compiler, so that also needs a search.

Behaviour-sensitive paths stay as they are. dispatchData still skips data when no command is pending or the command is not complete, and otherwise reads it. readChar still hands over the previous glyph only when the counter is above zero, and endChar still adds the final one. readUByteAttribute still guards against end of file with its -1 check.

A test should pin down the dispatch rather than the names. EndSession should hand control back to the PJL handler and clear running. EndPage should set the driver finished. A font char block with several characters should yield one glyph per character, with the first readChar adding nothing. Embedded data with no pending command should be skipped by its full length.